Ad loading for a position never actually starts. When a chain asks its position loader for items, the load-and-deliver work is built but never run, so the callback never fires and the slot stays empty. The same thing happens in the sequential fill path. The position loader is also typed against the old chain class, so the ad source cannot hand itself over as the strategy that owns the request, and it reads bid data through accessors the current bid config lacks. When no source was added, the user should get a short on-screen notice instead of a background report.

Today `loadItems` wraps `loadAndDeliver(callback)` in a Runnable and passes it to `ThreadUtils3.removeCallbacks`. That cancels a task that was never posted, so nothing runs and the caller's callback never gets a list of `AdSlotState`. `AdSequentialFill.loadWithPrices` does the same thing with `dispatchLoad(prices)`. The intent in both places is plainly to schedule the work off the main thread. I'll post it with `ThreadUtils3.postDelayedOnBackground(task, 0)`. I'm not using `postToMainThread`, which the fill code uses for `onAdShow`, because building requests and creating loaders should stay off the UI thread. The callback is annotated `@MainThread`, so how `loadAndDeliver` gets results back to the main thread still needs a check.

The second problem is typing. `requestParams` and the constructor take `AdChain`, but the fields the loader reads (`appContext`, `adPool`, `bidConfig`, `getFloorPrice()`, `getSourceKey()`, `addLoader`) live on `AdStrategy`. `BaseAdSource` needs to construct the loader with `this`, which probably works only if its hierarchy reaches `AdStrategy`, so I'm retyping both to `AdStrategy`. The strategy's `bidConfig` is now a `SessionConfig.RefCounter`. That means `buildRequest` has to take the callback from `getReference()` and the request time from `getTimestamp()` instead of `getCallback()` and `getRequestTime()`. `BaseAdSource.setDelay` writes through `setTimestamp`, so the value the loader reads stays consistent with what the source sets.

In `loadAndDeliver`, each created loader is recorded through a tracker keyed by the source key. I'm switching that to `LoaderRecorder` and its `addLoader`, keeping the existing call to `requestParams.addLoader`. When `notAddSource` is true, the user should see a short toast, so I'm replacing `ActivationReporter.report` with `ToastUtils.showShort` and importing it. The body now runs on a background thread, so I still need to check whether the toast helper posts to the main thread itself. If it doesn't, that call has to be moved onto the main thread.

Other callers need attention too. `BaseAdSource` now calls `applyPositionConfig` on the sender, so the loader must provide that method. Any other place that still constructs the old sender type or calls `removeCallbacks` where it means to schedule is probably broken the same way and needs a search.

A test should call `loadItems` with a stub strategy and confirm the callback eventually fires with one entry per successfully created loader. It should also confirm that each of those loaders is added to the strategy. A second test should check that the built request carries the bid config's reference and timestamp. A third should run the `notAddSource` branch and confirm it shows the notice instead of reporting.